The track-info dialog code goes through the activity using vague field names like scrollPosition, infoStream and infoDetails, plus opaque static access$ helpers. This makes the dialog state hard to follow. Give its state clear track-info names and have helpers touch that state directly, with no change in behavior.

Today the scroll runnable restores the track-info dialog's vertical offset by reading the activity's scrollPosition field when it runs. Sibling callbacks fill infoTitle, infoStream and infoDetails and call unclear static access$ methods on the activity. The name scrollPosition does not say which view it belongs to. The activity is moving to trackInfo-prefixed fields, so this runnable has to follow: it should reference Audio58855 and read trackInfoScrollY. It must still read the field when it runs rather than when it is created, and it must still pass zero for x.

The other helpers are where the real work is. The access$ calls appear to stand for clearing pendingItem, resetting trackInfoTask and zeroing trackInfoScrollY, so I'll make those direct field writes. This is probably why the fields need to be reachable from these classes. Ordering matters. The scroll offset must be reset to 0 before showDialog(2), or a new track would open at the previous track's scroll position. Any remaining users of the old names also need updating. A test should check that a fresh info dialog starts scrolled to the top.